The helper that brings tests to the main menu lives only in the start test, and it guesses from the current state whether the start screens still need to be passed. Once other tests, such as story battles, leave the shared game outside the menu, that guess replays the start-screen keys at the wrong time. Every test class needs one reliable way back to the main menu.

Today StartTest.toMainMenu calls Game.start() and, if BoardCanvas.currentState is not 3, waits 19, presses SOFT2 and waits 3, then waits for fading to finish. The canvas is probably shared across tests, so "not in state 3" means two different things: the game is still on the title, sound prompt and logo, or a later test left it somewhere else. In the second case the start sequence sends a SOFT2 into whatever screen is up and never reliably reaches the menu. I want the battle helpers in Game to build on the menu, so the helper has to move there and stop inferring from the state.

My plan is to keep a static flag in Game that records whether the start sequence has been passed. The first call runs the waits and the key and sets the flag. Later calls that find the game off the menu call c.initMenu() directly, and both paths still wait for the fades to end. The start test also walks through the start by hand, so it must set the flag after its SOFT2. Otherwise the next test would replay the start keys. NAME_ASCENDING keeps that test first within the class. A test should check that after leaving the menu, the helper returns to state 3 with rows usable.